In ChatView, some trailing comments sit in the wrong place. "// [id, displayName]" follows a method's closing brace instead of the models field it describes, and "// captured so dispose() can remove it" dangles after another method's closing brace. Readers are misled about what these comments describe, so they should be placed correctly or dropped.

The models field is a List<String[]> with no note on what each array holds. The comment explaining the layout, "[id, displayName]", sits after the closing brace of a method that ends by calling resumeConversation, over a thousand lines away. It reads like an annotation on that brace and helps no one. Moving it onto the models declaration puts the element layout right where someone indexes into those arrays. Adding a small record type would be tidier, but that would ripple through every use of models, and all I want here is correct documentation.

The "captured so dispose() can remove it" comment trails the brace of a method that prints SAP connection configuration hints. Nothing there is captured for dispose(), so I am deleting it rather than guessing which listener or field it once described. It probably belonged to a field that dispose() cleans up. That is worth a look, but I will not re-attach it without checking. These are comment-only edits, so behaviour is unchanged and there is nothing for a test to pin down.